The register screen's view model refers to the signed-in user and to the controller start mode through opaque type names, e_2 from package b8 and g_2.a_2.a. That makes the registration flow hard to read and reason about. Nobody can tell what kind of user object the state holds, or when the effect controller begins running. The code should use the real Firebase user type and a clearly named immediate start mode, with no change in behaviour.

Right now RegisterViewModel keeps the current user as e_2 in two places: the SetUser mutation and the nullable user field in State. It also passes g_2.a_2.a as controllerStart to createEffectController. Both names are unclear. From how they are used, e_2 is probably Firebase's user object, and g_2.a_2.a is probably the "start right away" choice of the controller library. I want to use com.google.firebase.auth.FirebaseUser directly, and at.cyrotia.control.ControllerStart.Immediately in place of the nested constant. I could keep the odd types and add typealiases or comments, but that would leave the confusion in place. Naming the real types is what actually makes the code readable.

This only holds if the types are truly the same. I still need to confirm that e_2 is FirebaseUser and that g_2.a_2.a is the same value as ControllerStart.Immediately. If the start mode were different, the initial state emission could be delayed or the mutations could run in a different order. Every other spot that builds SetUser or reads state.user should keep compiling. That probably includes the controller closures and the user repository, which other files will need updated too. A test should check that the controller starts immediately, with the initial state and mutations like SetUser and SetLoading handled on creation, and that a FirebaseUser passed to SetUser shows up in State.user.